The item click guard in the base RecyclerView adapters compares the adapter position against a bare -1, and a comment explains what -1 means. Readers have to know that -1 means "no position." The check should say this directly through RecyclerView's own named value, with no change in behaviour.

Right now the click listener in N5MiniS4BaseAdapter reads getAdapterPosition() when the click happens, not when the holder is created. It calls mOnItemClickListener only when the position is not -1. The comment has to explain that -1 is RecyclerView.NO_POSITION, which shows up while an item is being removed. That is a magic number backed by a note. Comparing against RecyclerView.NO_POSITION says the same thing in code, and the comment can drop the translation. Since NO_POSITION is -1, the behaviour does not change. A click on a holder with no position is still ignored instead of indexing mData with -1.

FloorLampBaseAdapter has the same guard and its own comment about -1, so I'll update it in the same way to keep the two in step. Other adapters that check for -1 probably deserve a look too. A test could pin that a click made while the position is NO_POSITION never reaches the listener, and that a normal click still passes the right item and position.